AccountCache still leans on opaque helper calls, lhm.u to wrap an already-known value as a future and nji.t to suspend on a future's result. Nobody reading the class can tell what they do without chasing them down. The account-cache code should express these steps with the standard Guava and kotlinx-coroutines operations, keeping behaviour the same, so the class is readable and consistent with the rest of the codebase.

In AccountCache, the refresh path builds a future g. If cacheBinder.needsRefresh() is false, it wraps LogBuilder.IN_MEMORY_CACHE in lhm.u. Otherwise it takes cacheBinder.lock and checks needsRefresh() again on cache.store, so a caller that waited out another refresh gets the same in-memory value instead of starting a second one. Both in-memory branches use lhm.u, which looks like a plain "already completed future" wrapper. The suspend functions then hand a ListenableFuture to nji.t and cast the result: a Boolean that decides between null and account.name, and a Target whose info.type is checked against "google". nji.t probably just suspends until the future completes.

I'll use Futures.immediateFuture for the wrapped value and kotlinx.coroutines.guava's await() extension for suspending, adding both imports. That matches what sibling classes use for the same pattern, such as WindDownDataSource, ShortcutHelper and the consent manager. I'm not writing my own wrapper, because that would just be another opaque name. The double-checked locking and the casts stay as they are.

One thing to confirm is that await() propagates failure and cancellation the way nji.t did. Tests should pin down three things: the in-memory branch resolves to IN_MEMORY_CACHE without a refresh, a false result returns null while true returns the name, and checkAccountType gives true only for type "google".